The detail screen for a target shows the wrong life-cycle heading. Diseases get the plain "Ciclo de vida" heading, and weeds and pests get the disease heading "Ciclo de vida / Disseminação". The labels should be the other way round, so each target type reads correctly.

When cicloVida is not empty, DetalheAlvoAnimatedAdapter picks a label for the life-cycle row from isDoença. Right now the true branch loads R.string.ciclo_de_vida and the else branch loads R.string.ciclo_de_vida_doenca. The comment above it describes this same inverted mapping, so the code and the comment agree with each other and are both wrong. The fix is to swap the two resource IDs so a disease gets ciclo_de_vida_doenca and every other target gets ciclo_de_vida. I also rewrite the comment so it says what each kind of target should show. I keep the condition itself as it is rather than negating it, because that reads more clearly. How isDoença is worked out is probably fine, but it still needs a look. The row is still skipped when cicloVida is empty.

The test should check both cases. The "Mofo-cinzento" disease sheet should show "Ciclo de vida / Disseminação". A weed, Tiririca on Cebola, opened in DetalheAlvoActivity should show plain "Ciclo de vida".